In SaveRunnable, the save step keeps the output of manager.doSave in a variable named getResult. It is declared on one line and assigned on the next. The name suggests a getter and reads awkwardly. Tidy it so the success check is easier to follow, and leave the behaviour unchanged.

Right now run() reports progress 15, declares String[] getResult, and assigns it from manager.doSave(manager.saveWidth) on the next line. If the array is non-null, resultCode becomes element 0. When element 0 equals "0", savedPath becomes element 1, and a null or empty path is logged as "Result/Failed" through EventTracker. The name getResult is misleading because nothing is fetched from a getter. The split declaration adds noise. I'll collapse it into a single initialised declaration named result and rename every use inside the null check and the "0" comparison.

This is only a rename. The null guard, the null-safe equals on element 0, the savedPath empty check, the failure logging and the comment about onComplete all stay as they are. I'm not reworking the logic, for example with "0".equals, because that would widen the change past readability. Existing tests should pass untouched. A useful check covers a null return, a non-"0" code, and a "0" code with an empty path, each still reaching onComplete with the same resultCode and savedPath.